The site history chart puts readings at the wrong times. Each row's meatureDatetime is in seconds, but the chart treats it as milliseconds. Offsets come out a thousand times too small, and the dates behind them land near 1970. The history should plot at the real times.

In SiteHistoryFragment I take the oldest row (index aqxsLength - 1) and pass its meatureDatetime straight into datetime.setTime to get baseIndex. Then for every row I add datetime.getTime() - baseIndex as the x value of its macAddress series. The comment above already describes x in milliseconds: 1,000,000 ms and 1,060,000 ms give 60,000. setTime expects milliseconds, but these values are epoch seconds. So two readings a minute apart sit 60 units apart, not 60,000, and any Date formatting lands in 1970.

The fix is to multiply by 1000 where I read the value. I could divide baseIndex instead, but that would leave the Date objects wrong. The base and the per-row read must both change, or the subtraction mixes units. Multiplying a long by 1000 cannot overflow for real epoch seconds. A test should check that two rows 60 seconds apart produce x offsets of 0 and 60,000.